The destination expert tips response adapters are still built on a small set of in-house helpers: an AdapterErrors object, the Adapter and Adapters helpers, CustomScalarAdapters, and a separate json reader/writer package. The rest of our GraphQL layer is moving to the Apollo Kotlin 3 runtime, so these adapters should compile against Apollo's api package and use its adapter types, JSON reader/writer, scalar adapters and missing-field error. Parsing and serialization of the expertTips payload must behave the same as before, so the migration breaks nothing.

Right now DestinationExpertTipsDataAdapter reads the single destinationExpertTips key through Adapters.nullable(DestinationTipsAdapter). It falls back to AdapterErrors.missingField when the value is absent or null. It writes the value back with the same wrapped adapter. The sibling adapters follow the same pattern: DestinationTipsAdapter, TypedObjectAdapter and ImpressionAdapter. All of them depend on the optionals and json packages that we are retiring, so the whole group has to move together.

Apollo 3 handles composition with extension functions rather than static helpers. The equivalent of a nullable object here is DestinationTipsAdapter.obj().nullable(), and missingField becomes a top-level function that is imported directly. I use obj() without the buffered flag because this field is a plain nested object. DestinationTipsAdapter passes true to obj for TypedObjectAdapter and ImpressionAdapter, since those adapters rewind the reader after reading __typename. Keeping that distinction matters.

I want the null semantics to stay the same: an explicit null still resolves to missingField, because the local var is left null in both cases. Other files also change. The sibling adapters swap to StringAdapter and the list/nullable/obj extensions, and ImpressionAdapter now delegates to ClientSideAnalyticsImpl_ResponseAdapter.ClientSideAnalytics. Its wrapped type probably needs a look to confirm it matches. A round-trip test should check three things. A full payload should parse and re-serialize to the same JSON. An explicit null for destinationExpertTips and a missing destinationExpertTips key should each throw the missing-field error naming that key.